The app's English UI shows placeholder text instead of real copy in several places. A smart clock's repeat label reads "Repeat type 2", the WeChat binding prompt reads "Alarm wx bind tip1", and error toasts say "Tvs wx error0" or "Net error". Elsewhere the labels are run together or awkward, such as "Current versionV1.0.8", "Brightness50", "Closed" and "Delay off 1". English users need proper wording, and the UI tests should check that wording.

The smart clock alarm test currently asserts the raw placeholder English strings: "Repeat type 2" for the first alarm's tv_repeat, "Net error" for the toast after the TVS server stops, "Alarm wx bind tip1" for the dialog's tv_tip, and "Tvs wx error0" for the WeChat failure toast. Those assertions pass only because the English resources still contain key-like placeholders. The fix belongs in the English string values, not in the code paths that pick which string to show. The ids and the selection logic stay the same, so only the displayed text changes. Once the resources change, each of these assertions must change with them.

In this test I expect "Every day" for repeat type 2, "Network error. Please try again." for the network failure, "Authorize your WeChat account to use the clock's voice services." for the bind tip, and "WeChat is not installed" for the WeChat error. The other checks in these tests, such as the empty cloud alarm list and the dialog showing, do not change. Sibling tests need the same treatment. They should expect "Workdays", "Current version: V1.0.8", "Brightness 50", "Off", "Details" and "Turn off later" for both lamp and plug tabs. The plug's old "Delay off 1" label becomes the same "Turn off later" as the lamp, so the two devices probably now share one label. "the device is offline" stays as it is. The tests should pin the exact user-facing text so that placeholders cannot come back.